The same expression for finding an actor's centre in stage coordinates is copied throughout the gameplay tests and the test harness. It is easy to mistype, and it makes each tap or drag harder to read. I want one shared helper that every test uses for this, so a fix applies everywhere.

In GameplayTest, the empty-cell tap below car 5 and the pause-button press each compute a centre the same way. They build a Vector2 at half the actor's width and height, pass it to localToStageCoordinates, and wrap the call in h.call so it runs where the actor state lives. The harness repeats the identical lambda in press and in the drag helper that moves a block from blockList. That makes four copies of one idea. If one copy drifts, say by swapping width and height or skipping call, a touch lands in the wrong place and the test fails in a confusing way.

I'll add a public centre(Actor) method on GameHarness that does exactly that call-wrapped conversion. I'll also make press and the block-drag helper use it, so the harness doesn't keep copies of its own. Keeping it on the harness next to press, rather than as a private helper in the test class, lets other test classes use it too. This is a pure refactor, so there is nothing new to test. The existing pause-icon and car-5 checks should pass unchanged.